The serialized style classes for the at-a-glance and clock widgets do not all use the same helpers. Lazy serializer holders, null-tolerant equality checks and the empty type-parameter serializer array come from a scattered set of local app classes, and the names differ from file to file: LazyValue here, Lazy2 there, areEqual in one place and equal in another, some from app.launcher and some from shared. I want these serialized classes to use the standard Kotlin and kotlinx.serialization equivalents everywhere. That gives one consistent vocabulary and lets the local duplicates be retired later.

In this class the static serializers array holds LazyValue entries. Indexes 5 and 6 are built with LazyFactory.lazy(2, ...), wrapping ServiceFactory2(29) and LazyValueFactory(0). Every other slot is null. The equals method compares uuid, info, font and the two color overrides with ObjectUtils.areEqual, and compares cornerRadius and dividerHeight directly. The serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. childSerializers, deserialize and serialize each copy the array into a local typed as LazyValue[] and call getValue() on slots 5 and 6.

The sibling classes express the same ideas in different ways. MinimalistTextStyle uses ObjectUtils.equal and LazyFactory.create. HorizontalClockStyle imports LazyValue and ObjectUtils from a shared package and uses EMPTY_SERIALIZER_ARRAY. DayOfWeekStyle uses Lazy2 and LazyFactory.createLazy. Each of these helpers probably mirrors something in the Kotlin standard library or the kotlinx.serialization internals, so I want to replace them all with those standard pieces. The alternative is to pick one of the local wrappers and standardize on it. That would still leave a private copy of library behaviour, and the naming has already drifted across the copies.

The mappings are: the array element type becomes kotlin.Lazy; the initializers become LazyKt.lazy; equality becomes kotlin.jvm.internal.Intrinsics.areEqual; the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The one point that needs care is the integer 2 passed to the factory. I read it as probably one more than the ordinal of a thread-safety mode, and the second mode in Kotlin's LazyThreadSafetyMode is PUBLICATION. I will write LazyThreadSafetyMode.PUBLICATION explicitly rather than relying on a raw number. Before switching, I still need to check that LazyFactory really maps 2 to publication semantics. PUBLICATION lets the initializer run more than once under contention while publishing a single value. For serializer factories that should be harmless, since they probably have no side effects.

The local variables in childSerializers, deserialize and serialize have to change type along with the field. Lazy exposes getValue(), so the call sites stay the same, and the casts to KSerializer still apply. The name lazyValueArr can stay. The null slots remain null, and the Javadoc explaining that slots other than 5 and 6 are never read still holds. Intrinsics.areEqual should be null-tolerant, so nullable overrides compare the same way as before. I still need to confirm that ObjectUtils.areEqual was not doing anything beyond a null-safe equals.

Beyond this file, the same substitution has to happen in MinimalistTextStyle, HorizontalClockStyle, DayOfWeekStyle and the other serialized styles. The LazyFactory import stays in this file for now. Whether the local ObjectUtils, LazyValue, Lazy2 and LazyFactory classes can then be deleted depends on any remaining callers, and that still needs a search of the project.

Tests should pin down a round trip: serialize and deserialize a FlipClockStyle$Serialized with both color overrides set, and again with both null. The null case confirms that the nullable wrapping of slots 5 and 6 still yields an explicit null. childSerializers should return the same serializers across repeated calls. equals should return true for structurally identical instances, including ones with null overrides, and false when only uuid or only dividerHeight differs. typeParametersSerializers should return an empty array.